When the voice dictation "Listening" popup is opened from a context that is not an Activity, it anchors itself to a freshly inflated layout that belongs to no window. Showing it there can crash the caller. In that case the popup should quietly not appear, and dictation should carry on without crashing.

In the constructor, VoicePopWindow picks an anchor for the popup. For an Activity context it uses a view from that Activity. Otherwise it inflates the caller's layout id with a null parent and hands that view to showAtLocation at Gravity.BOTTOM. An inflated view that was never added to a window has no window token. Calling showAtLocation on it makes the window manager reject the popup, and that probably throws a bad-token exception out of the constructor.

Adding the view to some window just to anchor the popup would take far more work than the case deserves. Instead, I call showAtLocation only when parent.getWindowToken() is non-null, and otherwise skip it. The non-Activity case then shows nothing, so I update the class comment to say that. Callers still use setContent and dismiss, and a PopupWindow that was never shown should accept both without trouble, though that is worth checking. A test should build the popup with a non-Activity context and confirm that construction does not throw and isShowing stays false. It should also confirm the Activity path still shows the popup.